The document page has three problems. Tapping share on a document that has no download URL shows the "已复制文件下载链接" toast and then crashes. The list's reload-on-create observer is tied to nothing, so every time the page's view is recreated another observer is added, and reloads stack up and outlive the page. When copying a picked file into private storage fails, the loading dialog just closes: the partial file stays behind and the user is told nothing. Sharing with no URL should do nothing at all. Reloads should follow the page's view. A failed import should clean up after itself and show "文件打开失败!".

In the share branch of the item-child click handler, the copy is guarded by `t.document.url?.let`, but the toast runs unconditionally and `showShareDialog(t.document.url!!)` force-unwraps the URL. A document without a URL therefore shows a misleading "copied" toast and then throws. I'll move the toast and the dialog into the same `let` block as the copy, so a null URL is a quiet no-op. Failing with an error toast would also work, but there is nothing useful to tell the user, and the existing comment already intends the null case to be skipped.

`viewModel.needRefresh.observeForever` is registered in what looks like view setup. It is never removed, so detaching and reattaching the fragment adds another observer each time, and each one launches a delayed reload. I'll use `observe(viewLifecycleOwner)` instead: the observer is dropped when the view is destroyed and added again once for the new view. Removing the observer by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. A test should detach the fragment and assert `hasObservers()` is false, then attach it and assert there is an active observer.

In the file import, the `FileOutputStream` is only closed on the success path. If `read` or `write` throws, the output stream leaks, the input stream stays open, and a truncated file is left in private storage. The failure branch only dismisses the loading dialog and evaluates a string that is thrown away. I'll wrap the output stream in `use`. On failure I'll close `inputStream`, delete `outputFile`, dismiss the dialog and toast "文件打开失败!". The loop's existing `<= 0` end-of-stream check stays as it is. The inner explicit `outputStream.close()` call becomes redundant under `use` but does no harm.

For share, the test should reset the toasts, trigger share on a `DocumentInfoWrap(Document(1))` that has no URL, and assert that no toast appears and nothing crashes. The success path test, which checks the chooser intent contains the URL, should still pass.